In the video controller, several player callbacks and one helper use meaningless names like l, i, i1, i2 and i3. Because of this, the error, info and video-size log messages print bare numbers that are hard to match to what the player reported. Anyone reading or debugging this code has to look up each listener signature to know which value is which. Please give these variables clear names that say what each one holds. Behaviour and log output must stay exactly the same. This is purely about readability when tracking down playback problems.

The controller sets up several anonymous IMediaPlayer listeners, and one of its methods computes the play time. In getPlayTime, the current position goes into a local called l. That value is logged along with getDuration(), and when mVideoBean.playBackTime is non-null it is added to playBackTime. The listener overrides use the parameter names i, i1, i2 and i3. onError logs its codes as "onError:" + i + "/" + i1. onInfo already has what but calls its second argument i2. onVideoSizeChanged stores i and i1 into videoSize, passes them to setVideoScale, and logs all four values. Because of this, the code and the logs say nothing about what each value means.

My fix is to rename these parameters and locals to match what they hold. In getPlayTime, l becomes position. The error and info callbacks take the usual what/extra pair, since the IMediaPlayer listener contract presents them as a code and an extra detail. onVideoSizeChanged gets width, height, sarNum and sarDen. The first two feed videoSize and setVideoScale as width and height, and the last two are the sample aspect ratio numerator and denominator. I could also relabel the log strings, for example "width=", but that would change the log output, which the task says to keep. So I keep the format exactly as it is, the same text and separators, and only the variable names change.

All of these are local names: method parameters inside anonymous classes and one local variable. Renaming them cannot affect callers or overriding, because Java matches overrides by type, not by parameter name. The onError body shadows the field iMediaPlayer with a parameter of the same name. I leave that shadowing alone, since changing it is outside this cleanup and could change which object later lines in the body refer to. The same applies to the other listener parameters. Nothing else in the project should need to change. I will double-check that no other local in these scopes already uses width, height, position or extra.

There is no behaviour to pin down beyond "unchanged". A useful check is that the project still compiles. A quick run should still log the error, info and size messages in the same format as before. After a size change, videoSize should still hold the width and height values that were passed in.